The text size given in XML for AppButtonWithIcon does not come out right. A value such as 14sp appears larger than it should, because it seems to get scaled twice. When no size is given, the fallback is 14 raw pixels instead of 14sp. The button text should match the declared dimension exactly, and the default should be 14sp.

Today the constructor reads attribute 0 with getDimensionPixelSize, using 14 as the default. That call already converts the value to device pixels, so the 14 default means 14 raw pixels, not 14sp. The int is then handed to the class's own setTextSize. That method probably forwards to TextView.setTextSize(float), which treats its argument as sp. If so, a pixel value is scaled by the density a second time, and declared sizes render too large on high-density screens.

I will read the attribute with getDimension, which keeps the fractional pixel value instead of rounding it. For the default I will convert 14sp to pixels with TypedValue.applyDimension, using the DisplayMetrics dm that is probably already in scope. I will then call textView.setTextSize with COMPLEX_UNIT_PX, so no further scaling happens. I will leave the public setTextSize as it is, because outside callers likely pass sp values. A test should check that a declared 14sp and the default both give textView.getTextSize() equal to 14 times the scaled density, on a density other than 1.